The feed's item animation code is written against short, unclear support-library names such as bm, dm, bk, xD and wB, and against overloaded one-letter calls. It is hard to read, review or build against the public support library. The animator and its runners should use the documented ViewCompat and RecyclerView API names, and every animation should behave exactly as it does today.

In this runner, each queued addition takes its view from the holder and gets an animator from bm.t. It is recorded in the animator's removeAnimations, then chained with c(1.0F), d(0.0F), c(animator.wB) and a(new AddAnimListener(...)) before start. The overloaded c is the worst part: one call takes a float for alpha and the other takes the duration. The chain reads as noise unless you already know the mapping. I am mapping each call by meaning. bm.t becomes ViewCompat.animate, dm becomes ViewPropertyAnimatorCompat and bk becomes RecyclerView.ViewHolder with itemView. The float c becomes alpha and d becomes translationX. The duration call becomes setDuration, reading getAddDuration() and not the raw wB field, and a becomes setListener.

The rename can't stay in one file. FeedItemAnimator has to extend SimpleItemAnimator, with cB renamed to runPendingAnimations. AddAnimListener's constructor types change, and its I, J and K become onAnimationStart, onAnimationEnd and onAnimationCancel. The move and change runners need the same treatment with getMoveDuration and getChangeDuration, and FeedItemAnimator with getRemoveDuration. A test should pin down that an added item ends at alpha 1 and translationX 0, runs for the add duration, and dispatches add-finished once.